The repeat handling in VideoService passes bare integers (0, 1, 2) to the player's repeat-mode setter. Readers have to know the player's numbering to tell what each session repeat mode turns into. The code should say which player repeat mode is meant, without changing playback behaviour.

In VideoService, the switch over PlaybackStateCompat repeat modes calls mExoPlayer.setRepeatMode with 0, 1 or 2. REPEAT_MODE_NONE and REPEAT_MODE_ONE pass 0, REPEAT_MODE_ALL passes 1, and REPEAT_MODE_GROUP passes 2. Nothing says that 0 is off, 1 is repeat one and 2 is repeat all. I replace each literal with Player.REPEAT_MODE_OFF, REPEAT_MODE_ONE or REPEAT_MODE_ALL, keeping the same numeric values. Each branch keeps its current shuffle call, so the session-to-player mapping does not change. That mapping is odd: REPEAT_MODE_ONE turns on shuffle and REPEAT_MODE_ALL gives player repeat-one. Questioning it is a separate decision, not part of this cleanup. Naming the constants makes that mapping visible instead of hidden.

The same literals appear in MediaPlaybackService's setRepeatMode and its save path, in MediaPlaybackPreparer, in the onRepeatModeChanged listener of MediaSessionPlayerConnector, and in the switches of VideoPlayerConnector. I convert all of them together so no player value is left as a bare number. The settings values 0 to 3 and the connector's own output codes stay plain integers, because they are app-defined rather than player values. A test for each session repeat mode should check the resulting player repeat mode and shuffle flag, and confirm they match the previous behaviour exactly.